The running pack main screen fragment goes stale after its view is recreated. When a user navigates away and comes back, or the fragment's view is otherwise destroyed and rebuilt while the fragment instance lives on, the carousel, workout text, loading indicators, CTA button and the other widgets no longer reflect updates: the presenter's calls land on views from the old hierarchy, or on nothing if the first access happened while binding was null. Every view reference should resolve against the fragment's current view hierarchy so the screen keeps updating correctly across view recreation.

In the fragment, each UI element (carouselView, selectedBar, workoutTitleView, ctaButton, lockedView and the rest) is a property delegated with `by lazy { binding?.something }`. A lazy delegate runs its initializer once, on first access, and caches the result for the life of the fragment object. The doc comment above the properties already says this. The binding itself is nullable, which suggests it is set when the view is created and probably cleared when the view is destroyed. A fragment instance can outlive its view, so the cached value ties each property to whichever binding existed the first time it was read.

That causes two failures. If a property is first read before the view is recreated, it points at a widget from a destroyed hierarchy. The presenter then updates a detached view, nothing changes on screen, and the old hierarchy stays reachable. If a property is first read while binding is null, for example from a late presenter callback, lazy caches null and that element is a permanent no-op, even after a new binding arrives.

I considered the alternatives the code itself suggests. Resetting the lazies in onDestroyView is not possible, because `lazy` cannot be reset. Changing them to lateinit vars assigned in onViewCreated adds twenty assignments and a risk of crashes on access after destroy. A custom getter, `get() = binding?.x`, is the smallest change. It keeps the same names and the same nullable types, so every `?.` call site compiles as before. Each access just reads the current binding, and after the view is destroyed it returns null. The per-access cost is one field read, which is negligible. I also need to rewrite the doc comment so it describes the new behavior instead of the lazy caching.

Other parts of the file still need a look. carouselObserver is a global layout listener, and it is probably registered on the carousel's ViewTreeObserver. Removing it must use the current carouselView, which it now will. Any code that held onto a view across a destroy/create cycle still deserves checking. A test should host the fragment, recreate its view (for example by moving the lifecycle through onDestroyView and back to created), and then trigger a presenter update. It should assert that the new hierarchy's widgets, such as ctaButton and workoutTitleView, reflect the change. It should also assert that calls made while binding is null do not crash and do not block later updates.